The component mappers pass their results through named arguments whose names are inconsistent and often misleading. The line-specific action card uses `name`, `content`, `bottomSheetTitle`, `bottomSheetContent` and `stickyActions`, but the values are really the component type, the description, the dropdown title, the dropdown items and the actions. Naming should line up with the response fields and with the other cards, so that readers can follow data from response to model without guessing.

Right now `LineSpecificActionCardMapperImpl` builds a `LineSpecificActionCard` with `name = componentType`. The validated `description` goes into `content`. `dropdownContent?.title` and the mapped `dropdownContent?.items` go into `bottomSheetTitle` and `bottomSheetContent`, and the mapped `actions` go into `stickyActions`. The item mapper call `toBottomSheetItemWithId` also receives the component name through a parameter called `screenName`. None of these names match their sources, and they disagree with the siblings. `MultipurposeCardMapperImpl` already uses `dropdownTitle` and is getting `dropdownItems`, and the Tariff dropdown mappers are switching from `typeName` to `componentName`. I'm renaming the model properties to `componentType`, `description`, `dropdownTitle`, `dropdownItems` and `actions`, and the item mapper's parameter to `componentName`. I'm not adding adapters or aliases, because a rename at the declaration keeps a single vocabulary and the compiler flags every call site. The validation logic (`requireNonEmptyString`, `mapNonEmptyList`, `mapList`) stays exactly as it is.

Because this is a property rename, `LineSpecificActionCard` itself and every reader of those properties (UI, previews, tests) probably need updating in the same pass. The same goes for every caller of `toBottomSheetItemWithId` that passes `screenName` by name. I notice that the `actions` mapping still passes `ANIMATED_OFFER_CARD.componentName` as its component name, while every other field uses `LINE_SPECIFIC_ACTION_CARD`. It deserves a look. Tests should check that each response field lands in the matching renamed property, and that an empty title, description or dropdown item list still fails the way it does now.